Taking a named process lock through the JS engine delegate only reports whether the lock was acquired. The caller never gets the lock back, so it can't hold or release it later. Callers need the acquired lock itself, and a clear "not acquired" signal when the lock is busy.

Right now `takeProcessLock` in `DefaultJSEngineDelegate` builds a new `ProcessLock` for the name, calls `tryLock()`, and returns `Boolean.valueOf` of the result. The lock object is then dropped. So even when acquisition succeeds, nobody holds a reference that could unlock it, and the caller can only learn success or failure. The return type is already `Object`, so I can hand back the `ProcessLock` itself on success and `null` on failure. That keeps the `Delegate` override signature and the `ipc$dispatch` descriptor string unchanged. I prefer this to adding a separate release method keyed by name, because a name-keyed release would need a registry of live locks inside the delegate.

Callers that cast the result to `Boolean` will break at runtime. Every consumer of `Delegate.takeProcessLock` needs to check for null and keep the lock so it can unlock it later. The doc comment must describe the new contract. A test should check that a free name returns a `ProcessLock` instance. It should also check that a second attempt on a lock that is still held returns null.